The screens that compare a composer's remembered slot against the empty sentinel declare that sentinel with different, conflicting types from file to file. This probably keeps the build from compiling. Every one of these checks should build and should still detect first composition the same way.

In this file, two spots read `composer.rememberedValue()` and compare it by identity against `ComposerEmpty.EMPTY`. One is the `ToggleClick` for the playing toggle. The other is the `locationHolder` seeded from the cached fix. Both store the sentinel in a local typed `EmptyMarker`. Elsewhere the same sentinel is held as `EmptyValue`, `ComposerEmptyKey` or `ComposerEmpty`. Sometimes it is even read from `ComposerEmptyKey.EMPTY` or `ComposerEmpty.empty`. These declared types cannot all match the field, so the local's type is the likely fault.

The only use of the local is a `==` check against an `Object`. So I type it as `Object` rather than pick one concrete sentinel class, which would tie every screen to a type whose real name I would have to confirm first. Reference comparison behaves exactly as before, so remember and reuse semantics don't change. The owner class and field casing used in the other files still need a look. A test should confirm that the code compiles. It should also check that the first composition creates the toggle handler and the holder, and that later passes reuse the holder and reuse the toggle handler unless `playing` flips.